When the stream copy in `MainActivity.ugaleckcf` fails partway with an IOException, it returns null but leaves both the input and output streams open, so file handles leak. Both streams should be closed whether the copy succeeds or fails, and the method's documentation should say so.

Right now `ugaleckcf` opens a `FileOutputStream` on the path and copies from `input` in 1024-byte chunks until `read` returns 0 or less. It closes `output` and then `input` only after the loop completes. If opening the file, a read, or a write throws, control jumps straight to the catch. The method returns null and neither stream is closed, which the Javadoc even admits. Every failed copy therefore leaks descriptors, and callers probably never close them.

I'll nest two try/finally blocks. The inner one closes `output` and the outer one closes `input`. That way `input` is closed even when the `FileOutputStream` constructor itself throws. Try-with-resources would be tidier, but `input` comes from the caller, and this nesting keeps the ownership explicit. An IOException thrown by a close still lands in the existing catch and returns null. Callers that relied on the streams staying open after a failure need a look, and I'll update the Javadoc. A test should make the read or write throw and then assert that both streams report closed and that the method returns null.